The code that writes picture and video elements into the message XML body is cluttered. It copies the same values into extra local variables: the MIME type is held under two names, the URL under two, and for pictures the name under two. This makes the serialization harder to read and to check against the attributes it writes. We want the code tidied so each value has one name, with the emitted XML staying exactly the same.

In injectPicture and injectVideo the getters are read into locals, and then some are copied again. `type` becomes `mime`, `src` becomes `downloadUrl`, and in the picture path `name` becomes `alt`. The serializer only ever uses the copies, so the first names exist just to be reassigned. None of the copies transforms its value. They are plain aliases, which suggests the URL or MIME value once needed rewriting and no longer does.

I want to read each getter straight into the name the serializer uses. getMimeType goes directly into `mime` and getName directly into `alt`. `src` is used in the `TextUtils.isEmpty` check and the SRC attribute in place of `downloadUrl`. In injectVideo, `name` is still needed later, so it stays and only the MIME and URL aliases go. I'm keeping `alt` rather than `name` in the picture method because the later attribute code probably refers to it. Renaming it would mean touching lines I don't need to change.

Nothing about behaviour should shift. The null and empty checks, the attribute order and the values written are all the same, because each alias held the identical reference. The related cleanups elsewhere are in the same spirit: the cast before getName in XmlBody, the doubled semicolon, the Long.valueOf wrapper and the redundant cast in TransmitMessageSender. A test should serialize a picture and a video with the URL, MIME and name filled in and compare the XML against what it was before. It should also cover an empty URL, where the SRC attribute must be left out.